The app never learns when network connectivity changes and never uploads the battery status, because both broadcasts are missed. The app should hear both from its start for as long as it runs, so network listeners react and battery logs are sent.

The application's onCreate sets up its services and ends by creating the BatteryChecker, but it never registers anything for connectivity or battery broadcasts. Those receivers are probably only declared in the manifest, and that does not work for either broadcast. ACTION_BATTERY_CHANGED is never delivered to manifest receivers. CONNECTIVITY_ACTION is not delivered to them on newer platforms, which matters for an app targeting SDK 25. So I register a NetworkBroadcastReceiver and a SendBatteryStatusReceiver with registerReceiver from the Application itself. Their lifetime then matches the process, so no unregister is needed, and no activity has to own them. I put a short comment there explaining why.

A runtime instance is built with its no-arg constructor. SendBatteryStatusReceiver currently needs batteryLog and statusSender assigned first, so it would crash on the sticky battery intent, which arrives as soon as it is registered. It therefore has to create its own log and make its client lazily from the context. A test should confirm that connectivity broadcasts reach registered listeners as connected and lost, and that a listener hears nothing after it is removed.